The six channel table-name getters on AppConfig are called getConfigValueA through F. Nobody can tell which letter is which channel without checking the doc comment, and that leads to mix-ups. Please give the getters names that say which channel each one belongs to: high, v3 ad, ad event, real stats, batch and other. The same table name must still turn each channel's SQLite buffer on or off.

In DbHelper's onCreate, the tables for the log, config and ad event channels share one column layout. It loops over getLogTableName, getConfigTableName and getConfigValueC, and creates each table whose name is not empty. getConfigValueC is the ad event table, but a reader only knows that by counting letters in the AppConfig comment, which maps A..F to high, v3 ad, ad event, real stats, batch and other. I am renaming the six getters to getHighTableName, getV3AdTableName, getAdEventTableName, getRealStatsTableName, getBatchTableName and getOtherTableName. This is a pure rename. It breaks the binary interface host code probably already implements, and it avoids a lookup keyed by channel.

In this file, only the loop's third entry changes, to getAdEventTableName. The empty check and the CREATE TABLE SQL stay as they are. The other callers have to move with it: the six MemoryLimits is...DbEnabled checks, AdEventCache.getTableName, and the test's TABLES stub. Any host implementations outside the project will need the same rename. A test should pin down that the ad_event_log table is created and that AdEventCache still resolves to it.